The share screens are wired to the wrong app's resources. AppShareWXActivity and its sibling share classes import R from the old push package. They inflate an unrelated "file" layout and use an "addselector" drawable as the WeChat thumbnail. The Sina Weibo key and secret are read from unrelated strings. Sharing should use this app's own share layout, app logo and Weibo credentials.

Right now AppShareWXActivity imports com.galnovex.push.R, so setContentView(R.layout.file) inflates a layout that probably has nothing to do with sharing. In both fallback branches, when no custom thumbnail is available, it decodes R.drawable.addselector as the WeChat thumbData, so shared cards show a button selector image instead of the app icon. AppShareActivity has the same layout problem and AppShareWX the same thumbnail problem. AppShare already pulls share_weibo_sina_url from com.galnovex.groupclient.R, but the key and secret come from companypwd and servicename, which look like leftovers.

I'll switch the import to com.galnovex.groupclient.R and point to app_share_edit, app_logo_114, share_weibo_sina_key and share_weibo_sina_secret. I'm not adding aliases in the old package, because the groupclient R already carries share resources and one consistent source is clearer. Those resource names still need checking in the groupclient resources, and the view IDs the activities look up after inflation need checking in app_share_edit. A test should confirm both activities inflate without missing-ID failures, the fallback thumbnail decodes to a non-null bitmap, and the Weibo key and secret come from the share_weibo_sina strings.